ProductGridWidget does not build. Its constructor stores the pull-to-refresh view into a `refreshView` field that the class never declares, while the rest of the class reads and writes a field called `bindData`. The name `bindData` is also misleading, because the field holds the PullToRefreshScrollView that the widget resets after each load, not data. I want the class to compile again, with one clearly named field for the refresh view used everywhere. The constructor, the discount request, the load, fail, empty and exception callbacks, and recycle should all act on the same view the caller passes in.

Right now the class declares `private PullToRefreshScrollView bindData`, and the constructor takes a parameter with the same name. The constructor then assigns `this.refreshView = bindData`, but no field called `refreshView` exists, so the class cannot compile. Everywhere else the old name is used. `HttpStateTask.Builder.setRefreshView(bindData)` hands the view to the discount task. The end of the init path calls `bindData.setMode(Mode.PULL_FROM_START)`, and so do the loaded, failed, empty and exception callbacks. Recycle sets `bindData = null`. The class is half renamed: the field and its uses still have the old name, and the constructor assignment already has the new one.

There are two ways to make it compile. I could change the assignment back to `this.bindData = bindData`, or I could rename the field to match the assignment. Renaming is better. The builder method is already called `setRefreshView`, so `refreshView` matches how the rest of the code describes this object, and `bindData` reads as if it held a payload. I'll also rename the constructor parameter to `refreshView`. That way the assignment reads `this.refreshView = refreshView`, which is the usual shadowing pattern, and nobody has to wonder which name means which. The comment in `onDiscountLoaded` says a late result is dropped "since bindData and adapter are null". It should name `refreshView` too, or it will point at a field that no longer exists.

Behaviour should not change. The renamed field is assigned in the constructor before `initView()` runs, so it is set by the time the discount task is built and `setMode` is called. Recycle still clears it together with `headerView`, `gridView` and `adapter`, and still unregisters from EventBus. One thing I notice while reading: `onDiscountLoaded` returns early when `locked` is set, but the failed, empty and exception callbacks call `setMode` with no such guard. After recycle they would act on a null field. The rename does not touch that, so it needs a separate look.

Nothing outside this class can have depended on the field, because it is private. Callers pass the view by position, so the parameter rename does not affect them. Other widgets in the same home-screen family are being brought in line at the same time. HomeBigImageGridWidget, for example, now calls `updateTitle(homeData.getMore_url(), whereFrom)` instead of `setMoreInfo`. I should check that the base class or shared helpers really provide whatever names these widgets now call, so the whole module builds and not just this file.

The first check is that the module compiles. Beyond that, a useful test would build the widget with a mocked PullToRefreshScrollView and confirm two things. The mock must be the view handed to the discount task's `setRefreshView`, and it must receive `setMode(Mode.PULL_FROM_START)` both after init and after each of the loaded, failed and empty callbacks. A second case would confirm that after recycle a loaded result is ignored because of `locked`, and that the widget no longer receives `updateIndex2View` events.